The class that wraps the remote-control fragment as a scroll target is named ConnectionListener. It listens for nothing and has nothing to do with connections, so anyone reading ScrollTouchListener is misled about what the target is. The class comment in ScrollTouchListener also names an unclear r() call where it means a click. I want the scroll-target holder named for what it is, and the comment corrected, with no change in touch or scrolling behaviour.

Today ScrollTouchListener.onTouch handles ACTION_DOWN by casting this.target to ConnectionListener. It then calls setEnableScrolling(false) on the fragment's innerScrollView and on its scrollView. On ACTION_UP or ACTION_CANCEL it does the same cast and turns scrolling back on, scrollView first and then innerScrollView. ConnectionListener only holds a RemoteControlCallbacks fragment and implements ScrollTouchListener.ScrollTarget. Its own comment says it adds no behaviour. The name is the only problem.

I'm renaming the class and its constructor to RemoteScrollTarget and moving its file to match. In ScrollTouchListener I'm changing the import, the two casts and the local variable name, and keeping the order of the setEnableScrolling calls exactly as it is. The class comment should say the release calls click() instead of r(). A rename is enough. Removing the cast by putting the fragment on the ScrollTarget interface would change that interface and every class that implements it. That is a bigger change than this task needs, so it can wait. The cast still assumes every non-null target is this concrete class, which is the same assumption the code makes today.

Every place that constructs ConnectionListener or refers to it by name needs updating. That is probably the fragment that registers the touch listener, and I'll search the project for them. Since behaviour stays the same, a test should check that a DOWN event disables both scroll views on the target's fragment, and that UP and CANCEL both enable them again. It should also check that a null target causes no error.